The patient list screen duplicates its rows. Each time loadListData runs, for example on pull-to-refresh, the three placeholder patients are appended again, so the list keeps growing. A refresh should show exactly the current set of patients, not a growing pile of repeats.

In MyPatientActivity, arrayList is a field that is created once and then handed to setListData. loadListData builds three PatientBean placeholders, "测试患者 0" to "测试患者 2", and adds them to that field without emptying it first. The field comment even says so. Every refresh therefore stacks three more rows onto the earlier ones. The doctor-selection and assistant list screens follow the same pattern and have the same bug, so I'll fix them in the same way.

I'm going to clear arrayList at the start of loadListData rather than make a new list. The field is probably the same reference that the adapter or the base class holds through setListData, so clearing it in place keeps that link intact. The field comment has to be updated to say the list is cleared before rows are added. Paging or load-more, if the base class supports it, probably needs a separate look, since clearing on every call would drop earlier pages. A test should call loadListData twice and check that the list ends with exactly three entries.